The chat message adapter toggles row visibility with raw integers such as 0 and 8 passed to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would go unnoticed. This makes the reset-then-branch logic for prompt rows and picture rows harder to review than it needs to be. The adapter should express these states through the platform's named visibility constants, so the intent of each call is obvious, with row behaviour staying exactly as it is. The same cleanup is wanted in the call screen and the list footer code.

In the bind code of ChatMessageAdapter every visibility change passes a bare number. At the start of binding, chatLayout is set to 0 and promptText and sourceText to 8, because a recycled row may still hold another message's state. For a TextMessage with a non-empty url, chatLayout goes to 8 and the prompt lines go to 0. If the prompt splits into exactly two parts on '@', sourceText is shown too; otherwise it stays at 8. The picture branch sets pictureBackground to 0 and then to 8 in the fallback case that loads common_default_img. Nothing is broken here. The numbers match View.VISIBLE and View.GONE, but the reader has to decode them, and the footer runnable even needed a comment explaining that 0 is VISIBLE and 8 is GONE.

I'll replace each literal with View.VISIBLE or View.GONE and keep the logic unchanged. The values are identical, so the compiled behaviour does not change. I'm not removing the redundant else branch that repeats the defaults, even though the reset at the top already covers it. Touching control flow would turn a readability pass into a behavioural change, and a mechanical swap is easier to trust. I also have to take care not to confuse the integer 0 passed to titleBar.setRightIcon in the footer runnable. That is a resource id meaning "no icon", not a visibility, and it stays as it is. The same applies to any other 0 argument that isn't a visibility.

The adapter already uses View, so it probably already imports it, but I'll confirm this. FooterUpdateRunnable and CallResultCallback need an android.view.View import. CallRetryListener implements View.OnClickListener, so View should already be resolvable there. In the footer I'll shorten the comment, since the constants now speak for themselves. I should also look through the rest of the project for other literal visibility calls, and INVISIBLE (4) in particular, so it gets its own constant and isn't mapped to GONE by mistake.

Tests only need to confirm that nothing has changed. For text messages, a prompt of the form "abc@def" should show both prompt lines and hide the chat bubble. A prompt with no '@' should show only promptText. An empty url should show the bubble. A recycled row should always start from the defaults. For pictures, the fallback path should hide pictureBackground. The footer should show loadingView when visible is true, and the call screen should switch between its failed and request layouts as before.